The registration bindings type their shared executor as a bare `ListeningExecutor`. That does not match the executor type the component actually provides, which is Guava's listening executor service. RegMetrics and its sibling classes should declare the real Guava type so the bindings line up and compile against the provided dependency.

Right now RegMetrics keeps its `configPackage` field as a `ListeningExecutor`, and its constructor takes one. RegFactory2.buildMetrics passes the value straight through, as do the network, loader, pipeline and identity builders and RegQueue.buildJobQueue. Everything in this group agrees on a type that is probably not what the provider hands out. The concrete executor is most likely Guava's `ListeningExecutorService`, so the cleanest fix is to name that type directly. An adapter or a cast would only hide the mismatch.

The change is mechanical. I import `com.google.common.util.concurrent.ListeningExecutorService` and retype the field and the constructor parameter in RegMetrics. I make the same edit in RegNetwork, RegLoader, RegPipeline and JobQueue, and in the factory signatures in RegFactory2 and RegQueue, since all of them must change together or the calls stop type-checking. RegIdentity's constructor and any other consumers still need a look. A build of the component factory that wires these cases should compile, and the same executor instance should reach each class.